The SDK setup step run by the home presenter has fallen out of step with the rest of the home module. It cannot be used outside its own file. Its coroutines are not started the way the other presenter steps start theirs. STID scanning is started without the host activity or a reader listener. Mobile access setup should work for OpenPath, STID and the other implementations, and card status should refresh when scanning stops.

SdkSetupLambda observes sync status. It then reads "macImplementation" from shared preferences and branches on it. Each branch goes through presenter.runSuspendBlock, while the other presenter helpers now start work with launchCoroutine. For example, the cache banner and refresh steps are now wrapped in launchCoroutine. I am switching this class to launchCoroutine so it matches them. openPathSetupBlock already returns a suspend CoroutineScope.() -> Unit, which fits that call directly. The class is private, so other presenter code cannot construct it. Making it internal fixes that without exposing it beyond the module.

For STID, the bare startScanning() call does not give the SDK what it needs. I am passing the host activity from presenter.view?.getHostActivity(), an empty callback, a reader scanning listener and false. The view may be detached, which would make the activity null. I still need to check that startScanning accepts a nullable activity. For the remaining implementations, card status is requested only when it.params.second == false. I am moving that request into a card-status block launched the same way, probably a small class alongside the others. Tests should check which call each implementation value triggers, and that card status is requested only when scanning reports it has stopped.